In the old times view, tapping a route opens a row menu whose reminder button says "add reminder" even when that route already has a stored reminder. Tapping it then cancels the reminder. The label should offer to cancel whenever tapping will cancel, so users are not misled.

The row menu in EventListAdapter reads isTracking and hasReminder once, when the menu opens. The click handler passes both to onReminderChoice, and that handler cancels when either one is set. The button text, though, checks only isTracking. A route with a saved scheduler that is not being tracked therefore shows add_reminder, yet a tap removes the reminder. I will make the label test the same pair, isTracking or hasReminder, and extend the comment so it says the label offers to cancel whenever the action would. I am not changing onReminderChoice, because the cancel behaviour there is what users expect once the label is truthful.

A test should save a reminder for route 25 and turn on the old_times_view preference. It should then open BusStopActivity and click the row for route 25. The popup's txtAddReminder should read cancel_reminder, and clicking it should leave hasScheduler false for that stop and route.